The DataStore file name and key name for the "performed" flag are written as inline string literals in StorePerformed. The session store and the network error keys use literals the same way. These names should come from one shared place so they stay consistent. A typo or a rename must not silently strand stored data.

StorePerformed's companion currently builds its DataStore from the literal "store_performed" and its boolean key from the literal "performed". The comments say the flag lives in its own file so clearing the session store leaves it alone, and that getPerformed emits false until savePerformed first runs. Because of that, the exact strings matter. If either string drifts, existing installs read the flag as absent, and the flag falls back to false. I'm moving both names into the shared constants in the utils package, STORE_PERFORMED and PERFORMED. SessionManager and the error-key strings get the same treatment, so every persisted or matched name has one definition.

The constants' values must be exactly "store_performed" and "performed", or upgraded users lose the flag. I'll check that before anything else. Nothing else in this class should change. A test should pin these literal values, probably by reading a preference written under the old names and confirming getPerformed still returns true.